The local variable names in the request parameter writers of RequestBuilder are confusing and inconsistent. In IdentifierParams, the value sent as "ifa" sits in a variable called uuid_generated, even when it holds the real advertising id. The value sent as "advertising_tracking" is called trackingLimit, but a "1" in it means tracking is allowed. The device writer mixes snake_case (app_key) with camelCase and calls the screen size pair "point". I want these locals named after what they hold and the key they fill, so the code is easier to read. Behaviour and the JSON output must stay exactly the same.

In IdentifierParams.write, the local uuid_generated holds one of two values. If IdentityStore.advertisingId is non-null and not the all-zero id, it holds the advertising id and IdentityStore.generated is set to false. Otherwise it holds the stored or freshly created UUID under "uuid" and generated is set to true. The name only fits the second branch. trackingLimit holds "0" when IdentityStore.trackingLimited is true and "1" otherwise, so the name reads as the opposite of the "1 means allowed" comment above it. In the device writer, app_key breaks the camelCase used by its neighbours, such as osVersion, and point holds the result of Utils.getScreenSize, which is a width/height pair and not a point.

I'll rename them to ifa, advertisingTracking, appKey and screenSize. Each name then matches either the JSON key it fills or the thing it holds. I could instead rename trackingLimit to something like trackingAllowed, but naming it after the "advertising_tracking" key fits the "ifa" choice and drops the inverted meaning. All four are method locals, so nothing outside these methods needs to change. The JSON keys "ifa", "advertising_tracking", "app_key", "width" and "height" stay as they are. So do the generated side effect, the shared-preference handling and the IllegalArgumentException thrown when the app key is missing.

This is a pure rename, so a test should pin down that the output is unchanged. Both branches of IdentifierParams need covering: a real advertising id gives that value under "ifa" and adidg false. A null or all-zero id gives the persisted UUID, the same one on a second call, and adidg true. advertising_tracking should be "0" when tracking is limited and "1" when it is not. The device writer should still throw when no appKey is stored, and otherwise write app_key and the width/height taken from the screen size.